Several screens, including the album screen, still hard-code raw Android string values such as the connectivity-change broadcast action. Replace these literals with the platform's named constants. Behaviour stays the same, but the code becomes easier to read and search, and typos are harder to slip in.

In MyAlbumActivity's setup, the IntentFilter for MyAlbumNetworkReceiver is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION has exactly that value, so using the constant leaves the registered filter and the receiver's behaviour unchanged. It also makes the intent visible to the compiler and the IDE. I am keeping registerReceiver and the receiver class as they are. Moving to a newer network-callback API would be a behavioural change and is outside this cleanup. This file will need an import for ConnectivityManager if it doesn't have one already.

The same pattern appears elsewhere, so I'm treating it as one sweep. That covers the same filter in the multi-app, start and share screens, the Intent.ACTION_SEND and EXTRA_* literals, Context.CONNECTIVITY_SERVICE, HttpURLConnection.HTTP_OK and Color.WHITE in place of -1. No test should see any difference. A simple check that network-state broadcasts still reach the receiver is enough.